The layout params for rows in PraiseServiceData are built from bare integers, -1 and -2, and a comment has to explain what those numbers mean. The values should say what they are, so readers see MATCH_PARENT and WRAP_CONTENT without a comment. Behaviour must not change.

Right now getLayoutParams in PraiseServiceData builds an AbsListView.LayoutParams with width -1. Its height is -2 when itemHeight is -1, and otherwise it is Math.round(itemHeight * density). The comment above it mostly exists to translate those literals into MATCH_PARENT and WRAP_CONTENT. I'll use the named constants from AbsListView.LayoutParams instead. They have the same values, so the row sizes stay exactly as they are. The comment then only needs to explain the density scaling example. GrouponListShowData has the same pattern and gets the same treatment, and the raw dial action string elsewhere becomes Intent.ACTION_DIAL for the same reason.

The itemHeight == -1 check is a sentinel for "no height set", not a layout constant, so I'm leaving it alone. Giving it a name would be a separate, broader change. A test should pin down three things: an unset itemHeight gives MATCH_PARENT by WRAP_CONTENT, 50 at density 2 gives 100 px, and fractional products round the same way as before.